Each screen that fetches data creates its own Volley request queue for a single request and never shuts it down. The queue's worker threads keep running after the response or error arrives. Over repeated use these idle queues accumulate and waste threads and memory. The queues should be released once their one request finishes, however it finishes.

In MainWebListImageActivity, the method that loads the "bindtext" data builds a fresh queue with Volley.newRequestQueue, adds one JsonObjectRequest, and then lets the local reference go. Volley starts the queue's dispatcher threads at creation. Nothing ever stops them, so every call leaves a live queue behind. The same pattern holds in ContactAddressFragment, ContactList, MainWebListActivity, reply_farmer, MainKrishiSalhaActivity, Registration and pdfViewer. The remaining network call sites still need a look.

The least invasive fix keeps the per-call queue and stops it as soon as the request settles. That means calling stop() at the top of both onResponse and onErrorResponse. The variable has to be final so the anonymous listeners can capture it. A shared singleton queue would also work, but it would touch every caller's structure. Stopping first in the callback is fine because delivery already happens on the main thread. A test should check that stop() runs on both the success and the error path.